The release / free-up-space screen's presenter calls store, queue and preferences methods whose names do not match the APIs the rest of the app now uses, so it falls out of step with the neighbouring classes that were updated the same way. Both the initial load and the manual search should read the latest release info. Freeing up space should delete the local files from disk and record them as synced. Account-scoped queries should use the current account. Clearing user data should schedule the background wipe rather than clearing inline.

ReleasePresenter talks to its collaborators through names that no longer line up with how the rest of the app uses them. start() reads getReleaseInfo() from the uploads store. searchById2 subscribes to getSettingsStore(), which is odd for a method that feeds a release lookup. The free-up loop calls removeFile on the uploads store and removeDownload on the download queue. The account name comes from getPreferences().getAccountName(), the free-up rows come from a generic getDao(), and clearUserData calls clearAll(). The neighbouring classes are being moved onto their real accessors at the same time, such as isAutoUploadPhotos, observeUploadsByStatus and getRemotePath, so this presenter needs the same treatment.

The fix is to point every call at the accessor that carries that meaning. start() and searchById2 both read getLatestReleaseInfo(), so the two paths agree on where release info comes from. I prefer that over keeping getSettingsStore in searchById2, because nothing in its observer suggests it wants settings. The account comes from getPreferences().getAccount().name. The free-up rows come from getOperationsQueue().getFreeUpSpaceDao(), with queryByAccount for building the delete request and deleteByAccount for deleteUserInfo. The deleted count is logged exactly as before.

For the free-up loop, a file whose label is a plain path, not a content:// URI, is deleted directly with java.io.File.delete(). Content URIs are still left to the MediaStore request that buildDeleteRequest collects. Afterwards every record is reported to getDownloadQueue().getDownloadState().markFileSynced, keyed by the record's getModifiedAt(). It is not obvious why a modification time is the key. I still need to check that markFileSynced really expects that value and not a remote id. count keeps increasing for every record, and the remaining-size arithmetic described in the comment is unchanged.

clearUserData switches to scheduleWipeWork(). The wipe therefore probably runs as deferred background work instead of synchronously. Any caller that expects the data to be gone as soon as the call returns needs a look.

There are some edge cases. File.delete() returns false on failure, and that result is ignored, so a file that cannot be deleted is still counted and still marked synced. That matches how the loop already ignored outcomes, but I should confirm it is acceptable. getAccount() may return null when nobody is signed in, and reading .name would then throw where getAccountName() might have returned null quietly. Both buildDeleteRequest and deleteUserInfo need a check on how they behave without an account. The wipeResult flag in searchById2 has to keep tracking the request across both outcomes with the new source.

A test should pin down a few things. start() and searchById2 both read latest release info, and start() posts to releaseInfo only on success. In the free-up pass, non-content paths are removed from disk, content:// entries are left for the MediaStore request, and every record is marked synced with its modifiedAt. The free-up queries and deletes are scoped to the current account's name. clearUserData schedules the wipe and does not clear synchronously.